The navigation content opens its layout nodes with the wrong composer group. It starts a defaults group where a node group belongs. That breaks the group structure on recomposition and node reuse, and can corrupt the slot table or fail at runtime. Both node emissions need a proper reusable-node group.

In NavigationContent, both the outer node and the content node are emitted by hand. Each one captures the compound key hash, the current CompositionLocal scope and the materialized Modifier. It then calls composer.startDefaults() and branches on composer.inserting to either createNode(constructor) or reuse the existing node and run only the setters. startDefaults opens a defaults group, which is meant for default-parameter evaluation, not for a node. So the composer probably never records a node group here. The matching end call, the reuse path and the applier bookkeeping then disagree about where the node sits in the slot table.

The fix is to open each node with composer.startReusableNode(). That is the call the inline layout emitter uses for createNode versus useNode, and I make the same change at both sites. The closing call after the setters probably has to be a matching endNode. That still needs a look.

A test should compose this content and then recompose it with a changed modifier. It should check that the existing nodes are reused rather than recreated, that their setters are updated, and that no group-mismatch error is thrown.